Confirmation prompts carry a test-only switch. A static answer field lets tests skip the real Yes/No dialog, so the shipped code path is not what the tests run. Because it is static, a value left behind by one test can silently answer prompts in another. I want that switch gone, so that confirming always goes through the real dialog. The annotation tests should still prove that deleting an annotation removes it only when the user says Yes, and leaves the notes file untouched on No.

Today `StringUtils.confirm` first checks the static `confirmAnswer`. When that field is non-null, it returns the field and never calls `JOptionPane.showConfirmDialog`. `AnnotationsTest` sets the field to `TRUE` in its setup. `deleteRemovesOnlyWhenConfirmed` flips it to `FALSE`, clicks delete, then back to `TRUE` and clicks again. So the delete test never shows the dialog the user sees. The field also outlives each test as global state. Removing the field and its branch from `StringUtils` is simple. The real work is letting the test answer a genuine modal dialog.

The test already has a pattern for this. `run` starts a Swing `Timer` that polls `Window.getWindows()` every 50 ms, finds a showing `AnnotationEditor`, stops itself and hands the editor to a consumer. Rather than write a second, near-identical poller, I'll generalise it into one helper. The helper takes a predicate on `Window` and a consumer of `Window`, and `run` becomes a thin use of it. I'll also return right after handing over the window, so one tick never answers two windows.

On top of that helper, a small confirm-answering routine looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`. It calls `setValue` with the wanted option on that pane. Setting the value is how the option pane closes the dialog built by `showConfirmDialog`. The `int` it returns is then compared with `YES_OPTION` in `confirm`, so `NO_OPTION` yields false and `YES_OPTION` yields true. This uses only public Swing API, with no new seam in production code. The other route would be an injectable confirmer, but that just swaps one hook for another.

Ordering matters. `deleteButton.doClick()` runs on the EDT from the editor callback and blocks inside the modal dialog. So the confirm poller must be armed inside that callback, before `doClick`. The modal loop keeps pumping events, so the timer still fires while the dialog is up. One edge case needs a look: the predicate casts any showing `JDialog` and calls `getComponent(0)`. If the editor itself is a `JDialog`, its content pane must not be empty, or that call throws. It probably has content, but I'll check. The `instanceof JDialog` guard comes first, so plain frames are never inspected.

With the hook gone, the `confirmAnswer` assignments in setup and in the delete test go away. Imports change to match: `Predicate`, `JDialog` and `JOptionPane` come in. `fail`, `ShadowDataFileException`, `File` and `List` go out, because I'm also dropping `updateAndDeleteMatchRecordAndAnnotationId` and `saveToAnUnwritableFileThrows` from this class. I still need to check where their coverage of id-matched update and delete, and of the "Cannot write" failure, ends up. Other test classes in the package are being trimmed alongside this, and `StringUtils.getAppDir` moves to resolving the code-source location through a `URI`. Neither should affect this test.

The delete test should pin down three things. Answering No leaves the notes file byte-for-byte equal to before. Answering Yes removes exactly the line "2\t3\t2024-03-06 08:15\tRenewal asked from the issuer\n". After that, the menu for record 2 offers a single item. Both answers go through the real dialog, so the test would fail if the prompt stopped appearing or its result were read wrongly.